The code uses several homegrown two-value holders (ValuePair, Tuple) and a homegrown unit singleton where Kotlin's standard Pair and Unit would do. The same concept has several incompatible types. We want one shared pair type across route tables, network memory and HTTP responses, so values can pass between them without conversion.

RouteTable builds its static list of captured IPv4 routes by splitting each CIDR string on "/" and storing the address and the boxed prefix length in a ValuePair. Elsewhere the same idea shows up as ValuePair in NetMemory.parseEntry and SettingsHolder.postJson, and as Tuple in VpnManager, which reads the result of postJson. SupportRepository also uses UnitValue.INSTANCE. Kotlin's standard library is already on the classpath (kotlin.Result.Failure and coroutines are imported), so keeping private copies of Pair and Unit only splits one concept across several types.

I'm switching RouteTable to kotlin.Pair. The list element type changes and construction changes, but the stored data stays the same: the address string and an Integer prefix length. Callers that read fields directly have to move to getFirst()/getSecond(). Anything that reads routes still needs a look for .first or .second access. I keep the raw Pair type because the code already uses raw types, and adding generics now would widen the change. A test should check that every CIDR produces a Pair holding the expected address and an Integer prefix length.